The follow status currently exposes its numeric code under different accessor names at different call sites, which makes it look as if "state" and "rank" are two separate things. The avatar-resize and follow-button helper names are also unclear. I want one consistent, clearer set of names everywhere, with no change in behaviour.

In the group member adapter, the follow click passes item.getFollowStatus().getState() into followBookOrPrompt. openMyPage only acts when that same getState() equals 1. Elsewhere, RecommendAuthorHolder reads the code from a status with getRank() and stores it with setRank(), then rebuilds the status with FollowStatus.fromRank. These are probably the same integer under two names. So a reader has to check whether they really match before trusting a comparison like the one against 1. I'll give the accessor a single neutral name, getValue(). Adding it as an alias next to the old ones would keep the confusion alive, so I'm not doing that.

While I'm at it, I'm renaming the avatar helper ImageUrls.getResizedUrl to thumbnailWidthUrl, because the 44dp argument is a target width. CommonUtils.setFollowState becomes setFollowStyle, because it styles a button. The definitions in FollowStatus, ImageUrls and CommonUtils change too, and every other caller still needs a look. fromRank probably stays as it is.

Nothing should change in behaviour. The check against 1 and the arguments passed through must stay identical. A test should confirm that FollowStatus.fromRank(n).getValue() returns n, that the thumbnail URL for a given head and width is unchanged, and that the follow button text is right after toggling.